Client logger calls for reporting observability data and for starting or finishing uploads are not routed to their handlers. The dispatcher matches capitalized method names, but callers send lowerCamelCase names. These three RPCs should dispatch correctly so observability reports and uploads work again.

The ClientLoggerInterface dispatcher takes the method name as a string and switches on it. For ReportObservabilityData, CompleteUpload and CreateUpload it matches capitalized names. Each branch casts the request to its typed class (ReportObservabilityDataRequest, CompleteUploadRequest, CreateUploadRequest), logs it and returns the response. The method names that reach this switch are probably lowerCamelCase, so these three branches never match. Their requests then drop to whatever the switch does for unknown names. I will rename the case labels to reportObservabilityData, completeUpload and createUpload. The handler bodies stay as they are.

I could make the match case-insensitive, but that would blur what the wire contract is and make this dispatcher differ from the others. Exact lowerCamelCase labels are cleaner. I still need to check the earlier branch that returns at line 98 and any other branches, and bring them to the same convention if they differ. The client stubs, and probably other generated service interfaces, need the same look so both sides agree. A test should call the dispatcher with each lowerCamelCase name and check that the right handler runs with the correct request type.